Every screen that waits on the web service thread checks for the completion message by the bare number 291. The same literal also appears in the thread that sends it. That couples a dozen handlers to an unexplained magic number, and changing it, or spotting a typo, means hunting through every file. The message code should be defined once and shared by sender and receivers.

Today WebserviceThread posts a Message whose what is 291, with itself as obj. Each handler, like the one in ContentFragment, MainActivity, LeftFragment, SignActivity and BarListenerActivity, matches that literal in a switch case or an if. The only explanation is a comment such as "291: the web service thread has its answer". Nothing ties the sender's value to the receivers' values, so a mismatch would fail silently: the handler would just never react.

I'll add a small utils class, WebConsts, holding a public static final int MSG_WHAT. It has to be a compile-time constant, because it is used as a switch case label. The sender and every receiver will reference it. Renaming the comments and the showEqualDialog javadoc keeps them accurate. Behaviour should not change, since the value stays the one the thread already sends. Files that lack the import need it added. I still need to grep for any remaining 291 literals in the other handlers, which is what a check should confirm.